Twitter sign-in on the enter screen should use only the token that the Twitter SDK itself issues for the user's session. Today a token that arrives some other way, such as an extra on the sign-in intent, could be sent to our server and sign the player in. That must no longer happen. A sign-in that brings a token from anywhere else should leave the player signed out. A normal sign-in through Twitter should still work as before.

Tapping the Twitter icon in `view_social_login` starts `SignInActivity` for a result, and the enter screen signs in with whatever token comes back. Probably `SignInActivity` reads `EXTRA_TOKEN` from its starting intent and passes it along. That means the caller decides the token rather than Twitter. I want `SignInActivity` to ignore any incoming `EXTRA_TOKEN` and take the token from `TwitterCore.getInstance().sessionManager`'s active session instead. When there is no active session, it should run the Twitter login and use the session that login produces. I could validate the extra against the session, but that keeps two sources of truth. Reading only from the SDK is simpler.

The edge cases are a token supplied while a session exists, which must not sign anyone in, and no session at all. How `SignInActivity` behaves with no session under Robolectric, and how the fake server answers it, still needs a look. The test should cover both steps. First, a forged token leaves `signedInEmail()` null. Second, after `setActiveSession(null)` clears the session, a plain sign-in with no extra ends with "player@example.com" signed in. That second step confirms the SDK path still completes.